In the home foreshow list, tapping the "开播提醒" / "取消提醒" button starts a network call. If the user scrolls before the reply arrives, the recycled row can get the wrong label. The row now showing a different item ends up with a label from the old item. Each row's button should always match its own item's reminder state.

The click handler captures holderForCallback and item. When the remind call returns, it sets mKaibotixingTv's text from the returned status and updates item.setIs_join. In an adapter, holders are reused for other positions. If the view was rebound to another item while the request was in flight, the text change lands on a row that no longer belongs to this item. That row then shows the wrong reminder state until it is next rebound. Updating is_join on the captured item is still correct, because the next bind of that item reads it.

My fix is to tag the button with its current item during bind, before the is_join check. In the callback I compare the tag to the captured item by reference and change the text only when they match. The is_join update and the toast still run either way. Looking up the position would also work, but the reference check is simpler. A test should start a request, rebind the holder to another item, then return the reply. The new item's label must stay the same, and the original item's is_join must still be updated.